Cancelling or aborting a download segment does not reliably stop it. A cancel or error-abort from another thread (the UI, or a sibling segment that failed) sets the flag but interrupts the caller's own thread instead of the download worker, so a segment blocked on network I/O keeps running and the caller may be left with a stray interrupt. Once a stop is noticed, the listener can receive the wrong or a repeated callback, or the segment can keep going. A stopped segment should halt promptly, report exactly one matching pause, cancel or error, and not retry.

Today `cancel()` and `cancelByError()` set their volatile flag and then call `Thread.currentThread().interrupt()`. These methods are probably called from whatever thread manages the task, so this interrupts the manager, not the thread running the download loop. The worker only notices the flag between buffer reads, and if it is blocked in a read or a retry wait it is never woken. I will record the running thread in a volatile field at the start of `run()` and have both methods interrupt that thread through one small helper that checks for null. A null check is enough for a cancel that arrives before `run()` starts, because the flag is already set and the loop checks it.

The read loop has its own exit path. When it sees a stop it deletes the file unless paused, calls `listener.onCancel` and returns from inside the try. The condition guarding that block probably covers pause as well as cancel, so a pause can be reported as a cancel, and the status branches after the loop, which already tell pause, cancel, error and completion apart, are skipped. I will make the read loop just break, let the stream cleanup run, and leave reporting to those branches. After a normal end of the read loop I also set `status` to 3 once cleanup is done, before the final branch picks pause, cancel, error or completed.

The loop is `while (true)` around a try/finally, and the pause, cancel and error branches after a normal read, and the pause and cancel branches in the exception path, only call the listener. Nothing there leaves the loop, so after reporting the segment can go round again and retry or download more. I will return right after each of those callbacks. The completed branch and the retry handling stay as they are.

What still needs checking: every caller of `cancel()`/`cancelByError()` should no longer need to clear a stray interrupt on its own thread, and any code that reads `status` should handle 3. Tests should cancel from another thread while the worker is blocked in a read and confirm it stops and `onCancel` fires exactly once. A pause should give only `onPause`, with the file kept. `cancelByError()` should give exactly one `onError` and no retry. The calling thread's interrupt flag should be unchanged after each call.